The skin detail screen keeps its download worker in a field called dataLoader and its comments worker in one called cancelableThread. The names don't say what each thread does, which makes the cancel and teardown paths hard to follow. Rename them so each name states its job, with no change in behaviour.

The activity holds a SkinDownloadThread in dataLoader and a CommentsLoader in cancelableThread. Both names mislead. "dataLoader" sounds like it loads comments or other data, and "cancelableThread" describes a trait that the download thread also has, since it has cancel(). The handler interrupts dataLoader when a download is cancelled, and it creates and starts cancelableThread when comments are requested. The activity's onDestroy, the click listener and the confirm listener use the same fields. I'll rename them downloadThread and commentsLoader, matching their types. Nothing else changes: the same null checks, cancel(), the cancelled flag and interrupt() calls stay in the same order.

Every reference has to move together or the build breaks. That covers the field declarations, onDestroy, the click listener that starts the download, the confirm listener and its comment, and both places in this handler. While I'm in the activity I'll also give vague locals in the unzip and download helpers clearer names, like flag and lastIndex. No new test is needed beyond a clean build. Start, cancel and destroy should act exactly as they do now.